The generated Layout table class for serialized sprite keyframes uses generic field names (x, y, z, width, height, depth, scale, label, count, index, alpha and so on) that have nothing to do with what is stored in them. SpriteFrame.load has to read position.x from getZ, the tint from getLabel, blur from getPivotX, and so on. That makes the mapping easy to get wrong and hard to review. The accessors and builder arguments should be named after the keyframe properties they carry. Data already saved must keep loading unchanged.

Layout is a FlatBuffers table with nineteen fields. Each field's vtable slot is 4 + 2 × id, from id 0 at slot 4 to id 18 at slot 40. Most fields are floats. Id 7 is a string offset and ids 8 and 9 are 32-bit ints. Each getter returns the field or 0 when it is absent, and the string getter returns null. createLayout takes the arguments in id order and calls the add methods in reverse, after startObject(19). The code itself works. The trouble is that every name describes a different layout from the one SpriteFrame actually writes.

SpriteFrame.serialize passes scaleXY, position, rotation, softness, opacity, the colour string, the four interval values, pivot, blur, spread, elevation and offset, in that order. So the builder parameters called x, y, z, width, height and so on are really scaleX, scaleY, positionX, positionY, rotation and the rest. Worse, the old schema has its own rotation, pivotX, pivotY and opacity, and they sit at different ids from the real ones. The real rotation goes into height at id 4, while getRotation reads id 13, where pivot.y actually lives. load copes by reading each value through whichever wrong name sits at the right slot. That is why the comment in serialize warns that the getter names differ from the fields they fill.

I will rename rather than reorder. Every getter, add method and createLayout parameter gets the name of what SpriteFrame stores at that id, and every id, slot number, type and default stays exactly where it is. So scaleX and scaleY are ids 0 and 1. The color string stays at id 7, tweenType and tweenFunction stay ints at 8 and 9, and offsetY stays at id 18, slot 40. I could instead move the fields so the existing names happen to fit, or add a translation layer inside SpriteFrame. Either one would change the bytes or keep the confusion, and previously saved keyframes would stop reading correctly. Renaming keeps the buffer identical while letting load read getPositionX into position.x directly.

The names that collide need care. getRotation, getPivotX, getPivotY and getOpacity all exist today at other slots, and after the rename they must point at slots 12, 28 and 30, and 16. The add methods must use ids 4, 12, 13 and 6 to match. Order matters in createLayout only for reading the code, since the FlatBuffers vtable is keyed by id. I will still keep it in reverse id order so it lines up with the other builders. The comments about the absent string returning null, and about the int fields keeping the 4-byte spacing, just need the new names.

SpriteFrame.load should then read each field through its matching getter, and the note in serialize no longer needs to warn about mismatched names. Any other callers of the old accessor names still need a look, since they will no longer compile. The schema the class is generated from probably needs the same renames, or the next regeneration will bring the old names back.

A test should round-trip a SpriteFrame with a distinct value in every field through serialize and load and check each one comes back unchanged. Rotation, pivot, opacity, blur and spread are where a slot mix-up would show. It should also pin the wire layout: a buffer built field by field with explicit ids should read back through the renamed getters at the expected slots, so that data saved before the rename is still read correctly.